On the pigsty controller setup screen, opening the working-mode setting when the displayed mode matches none of the known labels can leave a stale choice from an earlier dialog preselected. Pressing OK without picking anything then writes that old value to the controller. For an unrecognized mode, nothing should be preselected and nothing should be sent unless the user actually picks an option.

Today `selectedIndex` is a field shared between `mOnClick` and the dialog. In the mode branch, `compare_type` is compared against known labels such as `heating` (which maps to 2). When none match, the field keeps whatever an earlier dialog left in it. The OK handler then only checks `serviceBound` before calling `formatChoiceLabel` and writing `selectedIndex` as the raw register value. So a stale index from an unrelated setting, or the initial -1, can reach the controller as the mode.

I'll add an else to the mode chain that resets `selectedIndex` to -1. I'll also guard the OK path with `selectedIndex >= 0`, so an untouched dialog sends nothing, and a -1 never goes to `formatChoiceLabel` or the register write. I'm leaving the on/off settings' keep-previous behavior as it is and only updating the field comment to say it applies to them. The new guard in the OK handler also covers those paths whenever the index is still -1. A test should open the mode dialog with an unknown displayed mode, press OK without choosing, and check that no write happens. It should also check that choosing a mode after that sends the chosen index.